The presentation module factories, including the one supplying CourseSelectionPresenter, import Preconditions and ProviderFactory from a package named unnamed rather than from Dagger's real internal runtime. They should be built against Dagger's actual Preconditions and Factory types, so they compile and plug into the generated component wiring.

Right now CourseSelectionPresentationModule_ProvidePresenterFactory implements ProviderFactory<CourseSelectionPresenter> and takes Preconditions from unnamed. The same placeholder package shows up in every sibling factory under com.pelbeza.android.module.presentation. It is unclear what that package is meant to be. What the component side expects is Dagger's dagger.internal.Factory, and Preconditions comes from dagger.internal too. So I repoint the two imports, switch the implemented interface to Factory, and keep javax.inject.Provider for the fields, since that one is already correct. Factory extends Provider, so get() keeps its signature and the seven provider fields, the constructor and the create method need no change.

I am not adding a shim package that re-exports the old names. That would keep a second abstraction alive for no reason. The sibling factories move the same way, including the SocialLoginModule ones. SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory still imports GoogleSignInClient from unnamed, and that import probably needs its own look. The check here is that the presentation module compiles and the component resolves CourseSelectionPresenter.